The unpaid annual-card order screen does not yet do its job. Opening an unpaid card should load the order and show the order time, total, order number, car licence, status and package list. An order meant to be paid at a store should offer to show the stores rather than a pay button. Cancelling should ask for confirmation, show "订单已取消" briefly, then leave and refresh the car list. Server and network failures should give a clear message. The screen should also close itself once the card has been paid elsewhere.

The activity already expects a set of collaborators. In onDestroy it cancels detailRequest and unregisters finishReceiver. It probably builds a handler, a receiver, the cancel dialog's two buttons, and the Volley listeners for the detail and cancel requests. The classes behind those objects are what is missing. Without them, the response of each request has nowhere to go, and the screen neither fills in nor reacts to a cancel. So the work is to supply those pieces inside the activity, wired to the fields and methods it already has: cancelStatusLayout, cancelStatusText, cancelDialog, cancelOrder, finishWithBroadcast, timer, timerTask, DelayedMessageTask, progressDialog, packages, packageAdapter and the order views.

I will write each collaborator as a small named inner class that takes the activity in its constructor. Anonymous classes would also work. Named ones keep the long detail handling out of onCreate, and most of them get a comment saying when they fire. These classes are non-static, so they already hold the outer instance, and passing the activity in is redundant. It does, however, make every access explicit and lets the classes become static later without edits. NotPaymentHandler only acts on what == 1: it hides the cancel note and calls finishWithBroadcast. FinishNotpaymentReceiver simply calls finish. The dialog listeners are DismissDialogListener, which only dismisses, and CancelOrderConfirmListener, which dismisses and then calls cancelOrder.

For the cancel response, success is the string "true" in response.success. On success I set "订单已取消", make the layout visible, and schedule a DelayedMessageTask(1) on a fresh Timer after 1500 ms, so the user sees the note before leaving. Any other answer toasts response.data.message. A network error toasts the request_error string resource.

The detail listener dismisses progressDialog first, guarded against null, on both success and error. A non-"true" answer toasts data.message and returns. That assumes the server still sends data with a message on failure, which is worth confirming. On success it stores annualOrderId, carId, carLogo and totalMoneyText, and sets orderStatus to "3" so that paying reuses this order rather than creating a new one. It fills the views, formatting created_at through TimeRender.timeStamp2String2 and prefixing the total with "￥". The pay button reads "查看门店" when pay_method is "offline_pay" and "支付" otherwise. The StoreActivity import is probably for the click path behind that label. Packages are cleared first so a reload does not duplicate rows, a null items list is tolerated, and each AnnualCardsItems becomes an AnnualCardPackage with its id, name, total_num as a string, and price parsed through Float.valueOf. A price that does not parse would throw, and I am trusting the server format there. The error listener toasts "获取数据失败，请重试".

The file needs imports for Context, Toast, Response, VolleyError, TimeRender, AnnualcardDetailData and AnnualCardsItems. The sibling screens, Card_PaymentActivity and SelectAnnualCardServiceAcitivity, are getting the same treatment, so the pattern should stay consistent across them. I also need to check that the "finishNotpayment" action is actually broadcast by the payment flow.

Tests should pin down several things. A successful detail response fills every view and replaces the package list, and a second load does not append. An offline_pay order shows "查看门店". A failed detail response toasts the server message and leaves the list alone. Confirming a cancel dismisses the dialog and calls cancelOrder, while the other button only dismisses. A successful cancel shows the note, and after 1500 ms hides it and finishes with the broadcast. The two error paths toast their fixed messages. Receiving the finish broadcast closes the screen.